Ad tracking records carry no way to tie an event back to a particular server-side bidding round. They lack a session, a bid, the ad source's name, and a trace identifier. Without these, bidding events cannot be matched against requests and responses when reporting or debugging.

AdTracker today is a plain holder of public string fields: ad class name, corporation name, package name, extra and the others before them. Each field has a matching setter. With the new server-side bidding path for 广点通 (the bidding request bean and the protobuf Req/Resp messages), a tracked event has to be linked to the bid it came from. Nothing in the tracker can hold that link. I could stuff the values into the existing extra string, but then every consumer would have to parse it. Separate fields named sessionId, bidId, sourceName and traceId stay readable and follow the class's existing pattern.

I keep the style exactly: public String fields plus simple setters, with no getters and no validation. Null is allowed, because non-bidding sources will probably never set these fields. The bidding code that builds trackers still has to be checked so it fills them in. Any serializer or reporter of AdTracker may also need a look. A test should confirm that each setter stores its value and that the new fields stay null when they are never set.